The shared result parcel creator knows only dropdown items and address-element results. When the bank-account collection screen is cancelled, its result cannot be read back from a parcel. The cancelled bank-account result needs to round-trip, and so do arrays of it.

Today ResultCreator switches on its kind. Kind 8 rebuilds a DropdownItemSpec from two strings. Kind 10 rebuilds an AddressOptionsResult from one nested launcher result, loaded with that class's loader. Any other kind falls to the default branch, and newArray does the same. So a cancelled bank-account result written to a parcel has nowhere to come back through. I'm giving it kind 28.

Cancelled is a singleton (Cancelled.INSTANCE) and probably carries nothing of its own. Its write side still puts one int into the parcel, so createFromParcel has to read that int, throw it away, and return the shared INSTANCE instead of building a new object. Skipping the read would leave the parcel cursor out of step for whatever follows. newArray for kind 28 returns a Cancelled array of the requested size.

Cancelled extends a new abstract ResultBase that implements Parcelable and adds nothing. I still need to check that Cancelled's CREATOR is a ResultCreator with kind 28, and that its writeToParcel writes exactly one int. A test should write Cancelled, then a following value. It should check that reading returns the same INSTANCE, that the following value still comes through intact, and that newArray(n) gives a Cancelled array of length n.